ConfirmDrinkActivity does not build against the real libraries. It imports CompositeDisposable, Consumer, Disposable, DefaultConstructorMarker and Intrinsics as placeholder classes from the unnamed package. It also calls Intrinsics.throwParameterIsNullNPE, which the real Kotlin runtime does not provide. The activity should compile against RxJava 2 and the Kotlin stdlib, like the other scan and drink screens that are getting the same fix.

The file pulls several types from the unnamed package even though they are library types. CompositeDisposable and Disposable belong in io.reactivex.disposables, Consumer belongs in io.reactivex.functions, and DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. The rest of the unnamed imports, such as DrinkMix, ImageLoader and MapsUtils, look like app-local classes, so I'll leave them alone and only repoint the library imports.

The null guards in start(Context, DrinkMix) call throwParameterIsNullNPE, a name the real Intrinsics class doesn't have. I'll call Intrinsics.checkNotNullParameter(null, name) instead, passing null so that it always throws, and keep the trailing throw null so the compiler still sees the branch end. Each guard keeps its own parameter name, "context" or "mix". ChooseDrinkActivity and the fragments need the same swap. Any remaining reference to DisposableHandle in this file probably still needs a look, since the other screens change theirs to Disposable. The real check is that the file compiles, and a test can pin down that start called with a null context throws an NPE naming "context".